The sliding tab layout misbehaves when its titles or styles are set more than once, and in a couple of first-layout cases. Resetting the titles lets the total tab width keep growing from the previous set, and restyling keeps stale text measurements, so scrolling and indicator placement drift. On the initial positioning pass, the enlarged selected text can land on the wrong tab. The block indicator's default "fill the view" height also does not come through as intended. Repeated calls and the first layout should give the same tab widths, text scaling and indicator as a fresh setup.

The method that sets the titles clears the container and tabWidths but never resets realWidth. The comment there says realWidth depends on tabCount and is built up while tabs are added, so a second call probably adds the new widths on top of the old total. That distorts anything that uses realWidth to decide scrolling or layout. I reset it to 0 next to the tabWidths clear. updateTabStyles has a similar problem. It appends one measured width per tab on every call, and its own comment says entries are only ever appended. After a text-size or title change, indices 0 to tabCount-1 still hold the first measurements and the list keeps growing. I clear textWidths just before the loop, which makes the list a pure function of the current titles and unselected size, and I update the comment to match.

In the first positioning path, the branch that runs when currentTab is not the last tab calls updateTabTextScale(currentTab, currentTab + 1, 0.0F). As I read how the scale is interpolated, that leaves the wrong tab enlarged, or neither tab fully at its end state. Passing (currentTab + 1, currentTab, 1.0F) describes the same pair of tabs but with the interpolation fully settled on currentTab, so the selected tab gets the selected scale and its neighbour the unselected one. I still want to check that signature once more before relying on it.

For the block style, the comment says a negative default height means "fill the view". Feeding -1 through dpToPx gives a density-dependent negative number instead of the sentinel. I return a plain -1 for the block style and keep dpToPx for the 4 and 2 defaults. The check in onDraw still needs a look to confirm it matches. Tests should check that setting titles twice gives the same realWidth as once, that textWidths has tabCount entries after repeated styling, that the initial selected tab is the one scaled up, and that the block indicator fills the height.